The local variable names in the state → district → city screens are misleading. The district screen stores the district name it receives in a variable called `stateName`. The state screen uses an opaque `keyVal`. The city screen calls the city `disName`. It also computes an unused `pos` from the "position" extra. Rename each variable for what it actually holds so the lookup and suffix logic is readable, with no change in behaviour.

In DisActivityNew, the value read from the "stateName" extra is used to pick the district and as the JSON array key, and it is compared against `suffixDistrictNames`. So it is really a district name. Calling it `stateName` sits badly next to `stateCode`, which is the state saved under the "stateName" preference, so the "East-StateA" suffixing reads backwards. I rename the local to `disName` everywhere it is used: the null/empty check, the suffix loop, the composed `dis`, and `getJSONArray`.

I leave the extra key "stateName" and the preference keys alone. Other screens send and read those strings, and changing them means auditing every caller. That is outside a pure rename.

The same mismatch exists in StateActivityNew (`keyVal` becomes `stateName`) and CityActivityNew (`disName` becomes `cityName`), so I fix them in the same pass. In CityActivityNew I also drop the unused `pos` local, which comes from `getIntExtra("position", 0) % 2`. I should confirm that nothing reads it first. There is nothing new for a test to pin down. Existing navigation through a suffixed district should still load the same asset file and array key as before.